The registration form's validation lets the email field through without any check. An empty or badly formatted email still reaches the verification-code step. Registration should stop and tell the user when the email is missing or not a valid address, as it already does for the other fields.

In RegisterActivity, the validation method walks through the fields in order. For the verification code it shows a toast through ToastUtils.showShortToast and returns false when the code is empty. It reads email, but the only thing at that point is a comment saying email is not validated. Control then falls through to verifyCode() and returns true. So a blank or malformed email triggers verification anyway, and the error probably only shows up later, server-side or not at all.

I'll add two checks just before verifyCode(), in the same toast-and-return-false style. The first is an emptiness check with EmptyCheck.isValid, since the neighbouring checks probably use it. The second is a format check with ValidateUtils.isValidEmail. Emptiness comes first so a blank field gets its own message rather than a format error. I still need to confirm that ValidateUtils is imported here and how it treats surrounding whitespace. Tests should cover three cases: an empty email returns false without calling verifyCode, a malformed email returns false with the format toast, and a well-formed email proceeds and returns true.